The date picker strip uses a custom snapping helper for its horizontal list of days. We want the standard AndroidX snapping behaviour instead, so the list settles on a day the way users expect from other Android lists, and so a one-off helper no longer has to be maintained.

Right now DatePickerView sets up its RecyclerView with a CenterLayoutManager in HORIZONTAL orientation and then attaches snapping through `new SnapAttacher(0).attachTo(recyclerView)`. SnapAttacher comes from a local scrolling package. What the 0 argument controls is unclear to me, so I need to read SnapAttacher before replacing it. If it is an offset or gravity and the value changes where an item comes to rest, the new behaviour has to keep the day snapping to the centre. That matters because the view's description says today starts in the middle of the strip.

LinearSnapHelper from androidx.recyclerview snaps the item whose centre is nearest the RecyclerView's centre. That matches the centring intent and works with any LinearLayoutManager. My assumption is that CenterLayoutManager is one, but I should confirm it. I'll swap the import and the attach call, leaving the adapter setup untouched. After that I'll check whether SnapAttacher has any other users. If it doesn't, it can be deleted. A test should check that a fling or a partial scroll comes to rest with one date centred, including the first and last of the 15 days. It should also check that attaching twice doesn't throw, since LinearSnapHelper rejects a RecyclerView that already has an OnFlingListener.